The card-game code still leans on bare literals and odd casts. Carte.action compares gameOrEnd against 0 while checking END by name, and other classes pass raw numbers, strings and spacing values for card states, sounds and options. These should use the named constants, so intent is readable and stays consistent.

In Carte, action picks the help text with gameOrEnd==0 but decides the message type with gameOrEnd==END. So one method checks the same parameter once with a literal and once with a constant. Since Carte implements Constantes, GAME is probably defined there as the value callers pass for the in-game case. Comparing against GAME says what is meant and keeps the two checks in step if the value ever changes. I still need to confirm that GAME equals 0, so behaviour does not shift. The back-image drawing casts this to Carte inside Carte's own method. That cast does nothing, and I drop it.

This belongs to a wider cleanup. Serie should call affiche with Carte.STATE_BACK, STATE_DISPLAY and STATE_NONE instead of 0, 1 and 2. Game should use GamesOption.PREVIEW_NONE and PREVIEW_LONG, SON_OK and SON_BAD, and the spacing and separator constants. There is nothing new to test beyond confirming that each constant keeps the old value. A quick check should pin down that GAME shows htmlHelpGame and END shows htmlHelpEnd.